The waveform/progress row lambda is hard to read because its `invoke` method uses opaque local names such as `obj`, `obj2`, `obj3`, `c`, `i`, `fB`, `d`, `terminalC` and `integer`. Anyone maintaining the playback bar has to work out what each value is before they can reason about the layout or the near-complete threshold. I want the locals and parameters in this method to have descriptive names, with rendering and composition behaviour left exactly as it is. This matters because this bar's width logic is subtle, and clear names make future fixes safer.

Right now `WaveformLambda.invoke` takes three untyped arguments: a `LayoutScope`, a `Composer` and a changed-flags integer. It casts them into locals named `layoutScope`, `c` and `i`. It updates the flags from `c.changed(layoutScope)` and, if `shouldExecute` allows, builds a row node with a spaced, centred measure policy. It then emits either one full-width pill box, when the stored progress is at least 0.995, or two boxes: a filled pill sized from the max width and progress, and a translucent grey remainder carrying a layout weight. Otherwise it skips to the group end. The logic is fine. The problem is only that names like `fB` for the max width, `d` for the progress and `terminalC` for the composition local map hide what the code is doing.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the locals to `composer`, `changed`, `maxWidth`, `localMap`, `keyHash` and `progress`. Every use of `c` becomes `composer`, including the node lifecycle calls (`startReusableNode`, `createNode`, `useNode`, `endNode`), the `Updater.set` calls, the replace groups and `skipToGroupEnd`. I'm not touching any expression, constant or group key. The bitmask checks `(changed & 6) == 0` and `(changed & 19) != 18`, the replace-group keys 1536785199 and 1536851663, the 0.995 threshold, the 8.0 height, the 2.0 spacing and the 0.85 alpha all stay literally the same. Moving values into constants or restructuring the branches would be a real change to review, and the goal here is readability without any behaviour risk.

One thing I have to check is the new local `progress`. It is read from the field with `this.progress`, so the local shadowing the field is harmless in this method. After the assignment, every later use is meant to be the local, which is what the old `d` was. `this.palette` is still read explicitly into `styleInfo`, so no name collision comes up there. `keyHash` is just the boxed form of `compoundKeyHash` and is passed to `SET_COMPOSITE_KEY_HASH` exactly as `integer` was.

I also notice the existing comment on the width calculation. It says the value is "passed through coerceIn with 4", but the code calls `RangesKt.coerceAtLeast` with a floor of 4 Dp. The example in the comment (width 200, progress 0.5 gives 99) is still correct. Since this is a rename-only pass, I'm leaving the comments alone, but that wording probably deserves a separate look.

Nothing outside this method needs to change. The class still implements `Function3`, and the signature keeps three `Object` parameters returning `Object`, so callers are unaffected. Parameter names in Java don't affect the binary interface.

A test should confirm that the output is identical before and after. With progress at or above 0.995, a single full-width box is emitted. Just below that, two boxes are emitted, with the filled width equal to max width times progress minus 1 but never under 4, so a tiny progress on a narrow bar still shows a 4 Dp pill. When the changed flags say nothing changed and skipping is allowed, `skipToGroupEnd` runs and no node is built. If a screenshot or composition test already covers this bar, running it unchanged is enough.